Two tests each reach into ApiClient's private "client" field by reflection to get at the OkHttp client. AccountTest's answerWith does it to swap interceptors, and ServerTest's settle does it to watch the dispatcher. The same reflection code sits in both places. It should exist once, so that a rename of the field only needs fixing in one spot.

Right now answerWith in AccountTest looks up ApiClient's declared field "client", makes it accessible, and casts what it reads from ApiClient.getInstance() to OkHttpClient so it can clear and refill interceptors(). ServerTest.settle does the same three steps to reach getDispatcher(). AccountTest extends ServerTest, so the simplest fix is a protected static helper in the base class that returns the OkHttpClient. Both callers then use it. It throws Exception, which both methods already declare.

I keep the reflection rather than adding an accessor to ApiClient. That would widen production code only for tests. Behaviour must stay the same: answerWith still clears the very same interceptor list it mutated before, and settle still polls the same dispatcher. Once the helper is in place, AccountTest no longer needs its imports of ApiClient, OkHttpClient and Field. ServerTest keeps its imports, because the helper uses them. No new test is needed. The existing AccountTest and ServerTest cases that go through answerWith and settle should pass unchanged, which confirms the helper returns the same client instance.